The banner ad in SuplementoBBeneficiosFragment is not released when the fragment's view goes away, for example on the back stack or on rotation. It is only destroyed later, when a new view is created. The ad should be torn down together with the view that holds it, so it stops consuming resources and keeping the old view alive.

Right now onCreateView destroys any previous adView right before it looks up the new av_bottom_banner and calls loadAd. That cleans up the old banner only when the fragment builds a fresh view. Between the old view being torn down and a new one being created, the field still points at an AdView inside a detached layout. That probably leaks the view hierarchy and keeps ad work going. If the view is never recreated, the AdView is never destroyed at all. The pause logic runs next to this in the other lifecycle overrides.

The cleanup belongs in onDestroyView, which mirrors onCreateView. There I call adView.destroy(), null out the field, and then call super. With that in place, the pre-emptive destroy in onCreateView is no longer needed: the field will already be null when a new view is inflated. Nulling the field also keeps any later lifecycle callbacks from touching a destroyed ad, since they already check for null. I still need to look at the existing onDestroy and confirm it doesn't destroy the same instance a second time. A test should cover a view teardown and recreate cycle and check that the ad is destroyed exactly once per view and that a new ad loads afterwards.